View lookups across the adapters and activities still use explicit casts on findViewById, such as (ImageView) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The codebase should drop them while keeping behaviour unchanged.

In DateGridAdapter, the view holders DateItemViewHolder and StickyLabelViewHolder cast each findViewById result to ImageView or TextView before storing it in a typed field. Now that findViewById returns a generic type, the compiler infers the type from the field being assigned, so the casts add nothing. They only clutter the code and trigger "redundant cast" lint warnings. The same pattern repeats in ImageSelectionAdapter, CategoryAdapter, ColorAdapter, SingerHeaderAdapter, ActorListAdapter, SplashScreenActivity and several other adapters, so I'm cleaning them all in one sweep instead of leaving the style mixed.

Every assignment target is a typed field, which gives inference something to work with. If the runtime types don't match, a ClassCastException still occurs at the assignment, as it does with a cast. So runtime behaviour is the same, and no new tests are needed. The existing build and adapter behaviour only need to keep compiling and passing. I should confirm that the compile SDK is at least 26 so that the generic signature exists.